In the evaluation activity, the check for whether the window theme is translucent or floating obtains a styled-attribute TypedArray and never recycles it. That leaks the array on every call, and Android warns about it. The array should be released whether the check succeeds or throws.

Right now isTranslucentOrFloating uses reflection to read com.android.internal.R$styleable.Window. It passes that to obtainStyledAttributes and invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. The array lives in a local final variable inside the try block and is never recycled. That keeps a pooled resource out of circulation and triggers lint or StrictMode complaints. Calling recycle right after invoke would miss the paths where reflection throws after the array exists, for example if getMethod or invoke fails.

So I'll declare ta as null before the try and assign it inside. Then I recycle it in a finally block when it is non-null. If Class.forName or the field lookup throws first, ta stays null and the null check skips the recycle. The return value and the catch-and-print behaviour stay as they are. A test should check that the method still returns the same boolean for translucent and opaque themes, and that the array is released even when the reflective invoke fails.